The Java palette's Global Service Agent activity still has no configuration panel the designer can open and show with a Name field. Users need to open and configure it the way they do the other Java palette resources. The palette panel test should cover it too.

Right now DataPalettePanelsTest keeps a list of palette panel class names under com.tibco.plugin. It creates each one with reflection through its no-argument constructor, opens it, and asserts that the form has a field for AEResource.NAME. The Java entries stop at JavaActivityUI and JavaEventSourceUI. The global service agent panel is missing, and the test will catch it only once it is in that list. So once I add the panel class, I also add "java.JavaGlobalServiceAgentUI" to the array.

The class has to live at com.tibco.plugin.java.JavaGlobalServiceAgentUI. It must be an AEResource with a public no-argument constructor, and its form must expose the NAME property, or the cast or the assertNotNull fails. It probably should follow the same pattern as JavaActivityUI. I still need to check what that class does in open, and whether JavaActivityUI's Code page and compile flow, which JavaCodeDesignerTest exercises, apply here as well.